Lazy fields across the auth and UI code are built from several custom wrappers (basics.LazyValue, LockedLazy, lazy.DeferredValue, lazies.LazyRef and others) made through different factories. TokenAuthenticator is one of them. These should all use Kotlin's standard lazy type, so there is one consistent, well-understood delegate to read and maintain.

TokenAuthenticator holds its injected data source in a basics.LazyValue built by CoreFunctions.lazyOf with LazyThreadSafetyMode.SYNCHRONIZED and an InjectedValue initializer. Every lazy in the codebase does the same thing: it takes an initializer, some also a mode, and caches the first result. Yet each area reaches it through its own wrapper type and factory. Kotlin already has this in kotlin.Lazy, created through LazyKt.lazy, which takes the same LazyThreadSafetyMode. So I retype the field as Lazy and build it with LazyKt.lazy, and I drop the basics.LazyValue import. The explicit SYNCHRONIZED mode and the InjectedValue arguments stay exactly as they are, so locking and first-access behaviour should not change. The authenticator may be called from more than one thread, and SYNCHRONIZED keeps the first-read initialization single.

Because the field type is public, any caller that names basics.LazyValue needs a look. Reading through getValue() should still work, assuming the old type exposed the same accessor. The same conversion applies to the interceptor, activities and fragments that use the other wrappers. A test should pin two things: dataSource resolves to the injected AuthDataSource, and repeated reads return the same instance.